In the owner reconciliation details list, tapping a row's checkbox does not toggle its checked state, and tapping a row to open its details does nothing. Both taps should work again so users can select owners and open deal details.

Today `onBindBinding` hands its two click handlers to the binding under `BR.clickListener` and `BR.onClickDetailsItem`. The item layout probably declares its click variables under different names. `setVariable` only returns false for an unknown variable. It does not throw, so both handlers are silently dropped. Nothing toggles `item.isChecked` or calls `onCheckedItem`, and the details callback never fires. The fix is to bind the handlers under the names the layout actually declares: `BR.onClickCheckBox` and `BR.onClickDetils`. I could rename the layout variables to match the adapter instead, but the layout's names are what the bindings use. The misspelled "Detils" has to match the layout's declaration exactly. Correcting the spelling would mean changing the layout in the same step, and I still need to look at which other code uses that layout.

The handler bodies stay as they are. A checkbox tap flips `isChecked` on the item and calls `onCheckedItem` with no arguments. The details callback still fires only when `deal_type_id` equals "8", so taps on other rows still do nothing. A test should check three things. First, both `setVariable` calls return true. Second, a checkbox tap flips `isChecked` and invokes `onCheckedItem`. Third, a details tap passes the item to `onCheckedDetailsItem` only for deal type "8".